The device-selection list row binding is still tied to the old item view model, ItemSelectDevViewModel from app.scooter.core.viewmodel.device, and to the old binding framework's ViewBindingAdapter and BindingCommand from mvvm.framework.base. The rest of the app's bindings, such as the firmware, feedback and search screens, now use the me.goldze.mvvmhabit binding library. This row should bind a DeviceItem instead and go through that library's click command support. That way the device list compiles against the same types and click handling as every other screen, and the old framework references can go.

Today this row binding holds an ItemSelectDevViewModel. setVariable casts variable id 3 to that type, and setViewModel stores it and marks dirty bit 0x4. In executeBindings it reads the clickCommand, the device field and the textColor field from it. Whenever bits 0xc are dirty, it wires the root view's click through mvvm.framework's ViewBindingAdapter.onClickCommand. The other bindings now being set up, ActivityFirmWareBindingImpl, ActivityFeedbackBindingImpl and ActivitySearchBindingImpl, import BindingCommand and ViewAdapter from me.goldze.mvvmhabit. This row is therefore the one place still tied to the older framework and the older item type. That mismatch is the whole reason for the change.

I am keeping the row's behaviour exactly as it is and swapping only the types. The variable id stays 3. The dirty-bit layout stays 0x1 textColor, 0x2 device, 0x4 viewModel and 0x8 full refresh. The 0xc mask for the click stays, and so does the false third argument to onClickCommand. I only change the parameter and local types to DeviceItem and the adapter to ViewAdapter. I could also rework the binding, for example by dropping the nested ObservableField reads. But the generated-style structure is what the superclass and the layout expect, so I leave it alone and update the class comment so it names DeviceItem.

DeviceItem has to expose the same members this binding reads: a clickCommand of the mvvmhabit BindingCommand type, a device field of type ObservableField of BleDevice, and a textColor field of type ObservableField of Integer. I still need to check that. Null cases stay as they are. A null view model, a null field or a null device still leave the colour as 0, the name as null and the command as null.

Other places need to change along with this. The ItemSelectDevBinding superclass declares mViewModel and an abstract setViewModel, so it must switch to DeviceItem as well. The layout's variable type and any adapter that calls setVariable with id 3 need to pass a DeviceItem. A test should bind a DeviceItem with a known device name and colour. It should check that nameText shows that name and colour and that tapping the root runs the command. It should also check that setVariable with any id other than 3 returns false.